The OTP request screen's observer callbacks never read the fragment's shared DEFAULT_INDEX value, while the OTP verify screen's callbacks are being brought in line to read their own fragment's DEFAULT_INDEX. Every callback on the request screen, whichever branch runs, should read that value too, so both screens behave alike. Result handling must stay as it is.

OtpRequestObserver.onChanged switches on its branch value. Branch 0 casts the value to ApiResult and passes it to Extensions.handleResult with an AppConfigResponseHandler. Branch 1 casts it to UserProfile and treats a null profile like one with no mobile number. The default branch handles the ApiResult with an OtpRequestResponseHandler. None of them reads OtpRequestFragment.DEFAULT_INDEX, whereas OtpVerifyObserver and OtpVerifyClickListener are getting a read of OtpVerifyFragment.DEFAULT_INDEX. I am not sure what the read is for. It may be meant to make sure the fragment class is set up before the handler runs, but that still needs a look.

I'll declare one local int, DEFAULT_INDEX, at the top of the method. Each branch assigns it right after taking its fragment and casting the value, before the Intrinsics checks. I could read it once before the switch, but putting the read in each branch keeps every case self-contained. It also matches how the verify classes are being edited. The local is never used afterwards, so an unused-variable warning is likely. I need to check whether OtpRequestFragment.DEFAULT_INDEX is a compile-time constant. If it is, the read is probably inlined and has no runtime effect, and a different approach would be needed. A test should confirm that each branch still goes to the same handler with the same arguments, and that a null UserProfile is still handled as before.